When collecting benchmark results fails, the error is only logged. The task is never marked finished, the run state stays set, no result entry or error is recorded, and listeners never hear that collection ended, so the launcher stalls. A failed collection should still finish the task and record a generic error.

The collect-results subscription has three callbacks. On completion it clears the benchmark run state, calls onTaskFinished(nextTask, false), and presumably notifies the state listener. The error callback only logs. A failure therefore leaves the run state set, never finishes the task, and never tells stateListener about it. I plan to have the error path mirror the completion path: clearBenchmarkRunState, onTaskFinished(nextTask, false), then stateListener.onFinishedCollectingResults. It should also record BmRunError.GENERIC_ERROR in errors. resultIds and errors are probably read in parallel, so if resultIds has no entry for this run yet (its size is at most that of errors), I add a placeholder 0 first to keep the two lists aligned without duplicating an id the run already pushed.

The comment in onTaskFinished is out of date. For a skipped task, the linked collect task stays pending and still runs, which records the skipped test's entry and clears the run state, so I'll rewrite the comment to say that. Tests should force an error in the collect step and check that the task finishes, the run state is cleared, and the listener is called once. They should also check that errors gets GENERIC_ERROR and the two list sizes still match.